Decoded strings are currently fetched through several differently named decoder classes scattered across many packages, with long fully qualified names, aliases and both decodeString and decodeBytes variants. In ConfigBuilder the deprecated warnings and defaultLabel still go through one of these stray decoders. All call sites should use the single shared StringDecoder so the code is consistent and the stray decoder paths can go away.

ConfigBuilder imports ConstantStringDecoder from app.LinkUtils.ByteDecoder.ByteArrayStringDecoder.ConstantStrings and calls decodeString with an empty byte array and indices 47, 220 and 252 for the warnings that withTargetClass, withOptions and withEnabled log, and 191 for the companion's defaultLabel. Those deprecated methods only log and return this, and that stays as it is. The other files show the same clean-up: aliased imports like "StringDecoder as ConstantStringDecoder", fully qualified calls, and a separate TextDecoder all moving to com.app.util.StringDecoder.decodeString. I swap every ConstantStringDecoder call here to StringDecoder.decodeString, keep each index and empty array exactly as before, and drop the old import instead of aliasing it, since an alias keeps the confusing name alive.

I am not adding an import in this file, so I still need to confirm that StringDecoder resolves in app.config.builder, through an existing import or the package itself; otherwise it will not compile. I should also check that the shared decoder returns the same text for these indices as the old one, because defaultLabel is a public @JvmField that Java callers may read. Other call sites elsewhere in the project need the same swap before the old decoder classes can be removed. A test should check that defaultLabel and the three warning messages come out the same as before.